In the shell script editor, auto-indentation mishandles "else". Today it only pushes a level, so the "else" line stays indented as deeply as the "then" body. It should line up with its "if", and the lines after it should be indented one level beneath it, as "then" bodies are.

Right now "else" sits in the offsetter alternation beside "do" and "then", and the deoffsetter only knows done, fi, esac and ";;". So an "else" line never pops the level opened by "then". It keeps the deeper indent, and everything after it gets one level too many. The fix is to make "else" act both ways: it pops like a closer and then pushes again for its own body. I add "else" to the word-bounded deoffsetter so it pops when typed. The trailing " *" there still swallows spaces after it, so matchesDeoffsetter sees the whole typed suffix.

The push needs care. If the offsetter matches the word itself, the push could be counted at the same position as the pop and cancel it. So I use a lookbehind that matches just after "else" and any blanks, with a negative lookahead for a space. That puts the push past the popped text. Java lookbehind needs a bounded length, so I cap the blanks at {0,80}. More than 80 spaces after "else" probably won't push. Word boundaries still keep names like "elsewhere" from matching. A test should type "if; then", a body, "else", and a body, then check the "else" line returns to the "if" column, its body is indented one level, and "fi" returns to the "if" column too.